When the sliding drawer opens with a list of entries, the first entry's mileage appears as the chosen one, but the mileage drawn is still whatever was selected before. The drawn mileage and its left/right side flags should match the entry shown as chosen, so the display is not misleading until the user picks one.

In this branch of MySlidingDrawer, after the design image is set to box_selected and initWidenOrHeightenShow runs, textViewChoose shows showDistanceText for infoList.get(0). The existing comment says the side flags come from setInfoList for entry 0. currentSelectMileage keeps its old value, so the label shows one mileage while drawing uses another. I want the field state to agree with the label at the moment it is set.

The direct fix is to set currentSelectMileage from infoList.get(0).getMileag(), and isLeftHave and isRightHave from that entry's own flags, right beside the setText call. I prefer this to trusting that setInfoList already set the flags, which that comment asserts without showing here. This way one place owns "entry 0 is selected", and the old comment gets rewritten to match. The lines in this branch don't show a guard for an empty infoList; the existing get(0) already assumes one entry, so I add no new risk, though that assumption still needs a look. A test should open the drawer after a different entry was picked and check that the drawn mileage and side flags equal entry 0's.